The progress updater in the radio screen leans on static helpers of the Radio56350 activity for time formatting. When no seek bar is present, it also forces a full service-state sync on every one-second tick. This couples a small runnable to the activity's statics and does extra work each tick. The updater should only format and show the position. The Radio56350 screen should also be covered by the shared screen job tests.

When a seek bar exists, RadioProgressUpdater2 sets its progress and the time text from Radio56350.formatTime(pos). Without a seek bar, it first calls Radio56350.syncServiceState(), then reads the position, formats it the same way and reposts itself on radio.timeText every 1000 ms while playing. A position of -1 still shows "0:00" in both branches. Calling the sync once per second is heavy and probably unnecessary. Other classes are dropping these statics too: the audio service connection now calls radio.refreshNowPlaying() on bind, and the cache connection no longer resyncs. So I remove the sync call here rather than moving it somewhere else. I send formatting through a standalone TimeFormatter.format.

The view field has been renamed from timeText to currentTimeView, so the repost target and its comment must follow. The non-null assumption while playing stays. RadioIndicatorBlinker uses the same field and also needs the new name. Adding Radio56350 to ScreenJobsTest should check that the updater keeps rescheduling while playing, stops once playback stops, and shows "0:00" for -1.